Client updates ignore the HTTP proxy configured in the client settings. The server, port and user are read, but the update download still connects directly. Users behind a proxy cannot update. Downloads should go through the configured proxy.

Right now `setDownloadFile` only gets the HTTP handler and sets the URL on it. The proxy method in this class copies the configured server and user from `ConfigClient` into `iProxyHandler` when those values are non-empty. It does nothing more. Nothing ever tells the handler to apply those values, and `setDownloadFile` never reaches that method anyway. So the proxy settings are only stored, and the connection ignores them.

I'll make the class's proxy method finish by calling `useProxy()` on `iProxyHandler`, which probably sets the JVM proxy properties the way the save in the proxy dialog does. Then I'll call the class's own `useProxy()` at the start of `setDownloadFile`, before the URL reaches the HTTP handler. That way every download picks up the current config. Empty server or user values are still skipped, as the existing checks do. A test should point the proxy host and port at a local update server and check that the version check, download and extraction all succeed. It should also clear `http.proxyHost` and `http.proxyPort` afterwards.